A diagnostic rating worksheet's reference to a CommercialPropertyLine identifies the line only by its fixed ID and entity type. Another branch's copy of the line shares that fixed ID, so resolving the reference may return the wrong branch's line. It should resolve to the line belonging to the worksheet's own branch.

The test already checks that the saved DiagRatingWorksheetRef records the line's fixed ID as ReferencedID and "entity.CommercialPropertyLine" as ReferencedType. Fixed IDs are shared across branches, so that pair alone matches more than one row once a second PolicyPeriod holds a copy of the line. getReference() probably looks the bean up by type and fixed ID and returns whichever match it finds first. It needs to narrow the lookup to the worksheet's branch. Recording a branch-specific ID instead would break the fixed-ID contract the existing assertions pin down, so I keep that data and change how the lookup resolves. The resolution code in getReference() still needs a look.

The test adds, in the same bundle, a second CommercialPropertyLine on a fresh PolicyPeriod with the same FixedId, commits, and asserts with assertSame that getReference() returns the original line. An equality check would not tell the two copies apart.